When the form list shows a header row, every form row is off by one. Tapping a form opens the next form, rows display the wrong form, and the last row can go past the end of the list. Rows should show and open their own form. Tapping a form that has no category should do nothing rather than fail.

The adapter can put a header at position 0 when showHeader is true. But openForm looks up forms.get(getBindingAdapterPosition()) directly, and onBindViewHolder passes the raw adapter position to vh.bind. With a header present, every form row reads the next index in forms, and the last row reads one past the end. I need to subtract one from the adapter position in both places when showHeader is set. In openForm I also have to handle NO_POSITION, which can come back while a layout change is pending. Returning early is better than passing -1 into the list.

I could build a shared helper, but the header offset only shows up in these two spots. Applying showHeader ? 1 : 0 inline keeps things plain. After the null check, openForm picks an activity class based on the form, probably from its category. A null category would likely break that choice, so I guard for it as well. getItemCount and the header view type probably already count the header, but that still needs a look. Tests should check, with the header on and off, that each row binds and opens the matching form, including the last row and a form with a null category.